The stream-picker click listener for episodes no longer fits the rest of the app. The episode callback class, the dialog and player option listeners, the activity's settings field and its method for playing a link have all been renamed elsewhere. This listener still points at the old names, so the module does not build. It should be brought in line with the current names and nothing else should change. Tapping a quality should still open the player chooser sheet when that setting is 1, and otherwise play the chosen link straight away.

This listener implements DialogInterface.OnClickListener. One constructor takes an episode callback owner, the list of links and a LatestEpisodes item, and sets mode to 1. On a click, the default branch casts the owner back to that callback type and reads the player chooser value from the settings held by its activity. If that value is 1, it builds a bottom sheet Dialog and attaches a listener to each of the VLC, MX Player, webcast and in-app player options. Each listener gets the tapped index. It also attaches a dismiss listener to the close button. For any other value it hands the episode and the tapped VideoSource's url to the activity so the link plays at once.

The problem is that the file refers to names the project no longer uses. The owner type is written as SerieEpisodeCallback. The activity's settings holder is accessed as appConfig and its play method as playEpisodeStream. The four dialog listeners are EpisodeVlcClickListener, EpisodeMxPlayerClickListener, EpisodeWebcastClickListener and DismissClickListener. Those classes and members now go by StreamSourcesCallback, settingsManager, playLink, DialogClickListener, DialogItemClickListener2, StreamOptionListener and DismissDialogClickListener. So this file is probably the last holdout keeping the build from compiling. I should still confirm that each new class exists with the same constructor shape before relying on it.

I am choosing to only update the references. I could add aliases or wrapper classes under the old names to avoid touching this file, but that keeps two vocabularies for one thing and hides the rename. Changing the imports, the constructor parameter type, the cast and the two member accesses is the smallest fix, and it keeps the behaviour identical. The mapping needs care because the new names are less descriptive. The VLC option goes to DialogClickListener, MX Player to DialogItemClickListener2, and webcast to StreamOptionListener. Getting those crossed would compile but launch the wrong player. The trailing integer arguments, 8, 7, 7 for the options and 10 for the dismiss listener, stay exactly as they are. I don't know what they select, so I won't touch them. EpisodePlayerClickListener keeps its name and arguments.

Apart from the names, nothing in this branch changes. The chooser check still compares against exactly 1. The tapped index `which` still feeds every player option, and the fallback still indexes links1 with it and casts the element to VideoSource. The sheet is shown and has its window attributes set both before and after the close button is wired. I leave that sequence as it is because it is outside this rename.

Callers that construct this listener with the callback overload must now pass a StreamSourcesCallback. If they already use the renamed type, they need no edit, but I should search for constructor calls to be sure. The holder's activity field must still be public and still expose settingsManager and playLink with the same parameter types as before.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. With the player chooser set to 1, a tap should open the sheet, and each option should launch its own player for the tapped index. With any other value, a tap should call playLink with the episode and the url at that index. The close button should dismiss the sheet.